Sent reminder keys are pruned by the wrong rule. Today anything older than thirty days from the current instant is dropped. Only keys for visits before today should go, so the cutoff should fall at the start of the given day. Stored keys should also be read the same way the rest of the reminder code reads them.

As written, `DateHelpers.cutoffFrom` ignores its `today` argument. It takes the current instant from `StringUtils.currentInstant()` and subtracts thirty days in milliseconds. Keys for visits that are already in the past therefore linger for a month. The intent is that any visit before today is done with, so the cutoff should be the start of `today`, in the current zone, in epoch millis. Using the argument rather than the clock also makes the function deterministic for a given date.

`ReminderKeys.parseList` splits on commas and drops empty strings by hand. I'd rather call `ReminderUtils.parseSentKeys` so parsing matches the key format that `keyFor` relies on. That changes the return type to `List<Any?>`, so callers still need a look. A test should pin that a key dated yesterday falls below the cutoff and one dated today does not, and that null or empty text parses to an empty list. I'd probably also check behaviour around the zone's midnight.